The album thumbnail code in AlbumItemForAudios and AlbumItemForVideo passes a bare 1 as the thumbnail kind when creating video thumbnails. A reader has to remember, or look up, that 1 means the mini kind. The call should state its meaning directly, with behaviour kept exactly the same.

Today setAlbumImage in AlbumItemForAudios calls ThumbnailUtils.createVideoThumbnail(path, 1), and a comment explains that kind 1 is MediaStore MINI_KIND. It then hands the result, possibly null, to ivAlbum.setImageBitmap, so a recycled row is cleared when no frame can be taken. The magic number is the only real problem. The comment papers over it, and the comment can drift from the code. AlbumItemForVideo has the identical call, so I'll fix both together to keep them consistent.

Rather than adding a local constant, I'll use the framework's own named constant, MediaStore.Video.Thumbnails.MINI_KIND. That needs an import of android.provider.MediaStore. The value is the same, so the thumbnail size and the null-clearing behaviour don't change. In the audio class I'll trim the comment to the part still worth saying, the null/recycling note. A test, if any, only needs to confirm that a row still clears its image when no thumbnail is produced.